The drawing tests cover creating text and barcode objects through their dialogs, but they never check that double-clicking an existing object reopens its dialog and applies the edits. A regression in editing existing text or barcodes could go unnoticed. The tests should also exercise that path: change a text's content and size, and change a barcode's data, then confirm the object really changed.

Right now DrawingTest draws a Text through the font chooser dialog and asserts "Cotton 40". It then draws barcodes for every symbology, checks which ones were listed, and asserts nothing was refused. Nothing tests editing an object after it exists. For the text I answer FontChooserDialog2 with "Cashmere" and size 36, double-click inside the text's area at 8,33, and assert the same Text instance now reads "Cashmere 36". Checking the existing object, not a new draw, is the point. The point I pick probably needs to land on the text drawn at 5,35, so I should confirm that.

For barcodes I take the last object in ed.allObjects, look up its sample data in codes by the coder's simple class name, and reverse the last segment. I can't use a simple answer() call here, because the field to fill sits on the dialog's nested "barcode" coder. So I register a handler in TestSupport.handlers that recognizes BarcodeSelectionDialog, fills either "addOnField" (when the data has several segments or the name contains "_AO") or "codeField", and clicks "okButton". Then I double-click at 12,12 and expect getCodice() to equal the segments joined with ";". I need to check that 12,12 actually falls on that last barcode. I also need to confirm that the reversed data is still valid for that symbology, since the test assumes getCodice() returns it as entered. I keep the final "refused" assertion last so it still covers this edit too.